The file-list screen keeps its rename dialog in a field called bottomBar. The object is a FilenameEditDialog that opens from the rename button, and it is not a bottom bar at all. Anyone reading the click handling for rb_rename, bt_confirm1, bt_cancel1 and delete_tv has to work out which on-screen element that field refers to. The field should be named for what it is, so the rename flow reads clearly. Behaviour must not change: confirm, cancel, clear and show should all keep working exactly as they do now.

In MyFileActivity, initView creates a FilenameEditDialog, stores it in the field bottomBar, and sets the activity as its click listener. The rb_rename case seeds the dialog with the presenter's getFirstSelectedName and shows it. bt_confirm1 reads the text. If the text is non-empty and renameSelectedFile returns true, the dialog is dismissed; if renameSelectedFile returns false, the duplicate-name toast appears. bt_cancel1 resets the text to buildSaveName without closing the dialog, and delete_tv clears the text. All of that logic is fine. The only problem is that the field name suggests a layout element, which misleads anyone reading onClick.

I'll rename the private field to renameDialog and update every use. The field is private, so the rename stays inside this class, but a quick search for other references is still worth doing. I considered renaming it editDialog or filenameDialog after the class. The activity's own comments already call it "the rename dialog", though, and renameDialog matches the button that opens it. I won't touch the existing comments, the toast text or the control flow, so no edge case changes. In particular, cancel still leaves the dialog open, and an empty name still doesn't dismiss it.

This belongs with other naming cleanups going on nearby. ClassCastException messages in ResultFragment and CropFragment change to say TaskCallback, CaptureResultActivity renames args2 to printArgs, and CutPrintImgActivity renames showImage to imageView. None of those affect this file. Since behaviour is meant to stay identical, I don't need a new test. A manual check is enough: open rename, confirm with a new name, confirm with a duplicate name, press cancel, and press delete. Each should behave exactly as before.